FeedbackItemClickListener implements a listener interface with an unclear name (a.c0.a.a.g1.c_2) and overrides a method just called b. That makes the code hard to read and keeps it off the picture selector's real listener API. It should implement that library's item-click contract under its proper names.

Right now FeedbackItemClickListener implements a.c0.a.a.g1.c_2, and its b(View, int) previews activity.selectedMedia at the tapped position through PictureSelectorHelper.preview. The behaviour is fine. The problem is that the type and the method carry unclear names, so nobody can tell that this is the picture selector's item-click callback. The sibling listeners for report, evaluation and return goods are being moved to com.luck.picture.lib.listener.OnItemClickListener with onItemClick(View, int) in the same pass, so this class should follow them.

The signature stays (View, int), so the body is untouched. I use the fully qualified name instead of adding an import because the file has no picture-library import to reuse. The @Override annotation will make the compiler check that onItemClick really matches the interface. Whatever registers this listener on the grid adapter probably needs a look so it expects the same interface type. A test should check that a tap at position N still opens the preview at N within selectedMedia.